The palace family tree test in GreatPeopleTest clicks a prince's portrait by reaching into the view hierarchy. It walks up two parents from the name label and calls performClick, with a comment saying the portraits have no size. This is brittle and sidesteps a real tap. The test should select a child the way a user would and still check that the right id reaches the server.

Right now the test waits for the "Prince\nDarius" text view, casts its grandparent to View and calls performClick on it. It does the same for "Prince\nXerxes". That ties the test to one exact nesting depth in the layout and skips the device's normal tap path, which the "Palace family tree" step in this test goes through. The comment says the portraits have no size in this project's layouts, and that is why the click was routed through the container.

I'd rather use device.tap on a named target, "odd_child". It probably resolves to the child entry in the family tree layout, so it needs checking that device.tap finds that name. I still wait for each prince's label first, so the tap only happens once that child is on screen. The assertion that the last "57302" request carries id 7 stays as it is. Once the View cast is gone, the android.view.View import is unused and should be dropped.